The session service that module screens read through SessionProvider is called LorbeVioService, lives in a package named lorbevio, and its app-side implementation is LorbeVioImpl. The name is unclear and says nothing about what the service is for: sign-in state, the member, saved cars and the odometer update. Anyone reading the application's service registration, or a screen such as the stock details fragment, has to look up the interface to learn what it is. Give the interface, its package and its implementation names that say they are the session service, and keep the behaviour the same.

Right now the application's setup registers app.solterel.LorbeVioImpl with DeepLinkRouter under lorbevio.LorbeVioService::class.java. The comment above it already calls it the session the modules' screens read through SessionProvider. Two other comments name LorbeVioImpl as well: the one about the saved items and sign-out reached through InboxServiceLocator, and the one on the odometer update going through LorbeVioImpl.updateOdometer. So the code describes this as a session service while the type name is opaque. The fix is a straight rename. The package becomes sessionservice, the interface becomes SessionService, and the implementation becomes SessionServiceImpl.

I'm renaming rather than adding a typealias or a wrapper interface, because a second name would leave the unclear one around and split the call sites. Every user has to follow the rename. That covers this registration, the two comments here, the import and the private extensions (authComponent, getUserId, getBuildEnvironmentToggle) in MerlinStockDetailsFragment, and the implementation's own file. Other users probably exist in modules I haven't looked at yet, so I'll search the whole project for "lorbevio" and "LorbeVio". That search should include string references and any reflection or proguard rules. The registration is keyed by the class object, so a consumer still looking up the old class would not compile. That is easier to catch than a silent null lookup.

I'm not touching any members, defaults or implementation bodies. A test should confirm that after startup, resolving SessionService through DeepLinkRouter, and through SessionProvider.getSession, returns a SessionServiceImpl, and that userId and buildEnvironment still come through unchanged.